The chat module setup in ChatModuleView checks its constructor-style parameters with the app's own `app.ui.ids.Checks` helper instead of the standard Kotlin runtime null checks that the rest of the code is moving to. Null-parameter checking should be uniform across the codebase, so this file should use the Kotlin runtime's checks too.

Right now ChatModuleView imports `app.ui.ids.Checks` and calls `Checks.checkNotNullParameter` on `authInterceptor`, `appVersionInterceptor` and `envConfig` before it builds the chat HTTP client. The same pattern shows up in the sibling ChatModuleVm, the session and RTC classes, and the `app.ui.ids` helpers. They are all being switched to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` is the standard runtime check, so there's no reason to keep a project-local copy. I'm replacing the import and the three calls and keeping the parameter names passed as messages. That way a failure still names the offending argument.

The rest of the method stays as it is: the client build, the chat host taken from the environment's base URL, and the comment about environment switching. Whether `Checks` can be deleted once no callers remain still needs a look. Since the other calls are being moved from `Checks` to `Intrinsics` one by one, a leftover caller elsewhere is probably likely. A test should confirm that passing null for each parameter still throws and names that parameter.